MainActivity gets its activity-stack helper from an in-house utility package. The other screens are switching to the shared utilcode ActivityUtils. MainActivity should use that library too, so there is one source of truth for "is this screen open?". Otherwise the media-button routing to the narration screen could drift from the rest of the app.

Right now MainActivity imports ActivityUtils from app.common.android.util. In the media-key handling, it calls isActivityAlive(ScenerySpotClusterActivity.class). When that check passes, it posts EVENT_MEDIA_BUTTON_TO_SA and returns false for play and pause, so the narration screen handles the key. The other screens in this effort are moving to com.blankj.utilcode.util.ActivityUtils; DemoScenerySpotClusterActivity checks PlayDialogActivity with c.d.a.a.a_2.f, which is to become isActivityExistsInStack. For consistency I switch the import and the call here rather than keep a second helper.

One semantic point needs attention. "Alive" and "exists in stack" may differ for an activity that is finishing or destroyed but not yet removed from the stack. I should check how the old helper defined "alive" before assuming they behave the same. A test should pin that play and pause are forwarded and left unconsumed while ScenerySpotClusterActivity is in the stack, and fall through to the else branch once it is gone. I also need to see whether anything else still imports the old helper.